Empty and immutable list values in app.core go through ConstantsHolder2 and its empty singletons (EmptyFlags.EMPTY, NONE, U). Callers have to read a holder field first so the empty value gets initialised. Replace these with Guava's ImmutableList so the types are standard and no ordering workaround is needed.

Right now MapView.getOrEmpty casts the map value to ConstantsHolder2. When the key is absent it reads ConstantsHolder2.DEFAULT_HOLDER into an unused local before returning EmptyFlags.EMPTY. The same dance shows up in the MediaMetadata static block, in PathBuilder.itemsAt with ConstantsHolder2.DEFAULT, and in hu and TimelineState with ConstantsHolder2.R. Those dead reads exist only to force class initialisation order. I could keep the holder type and make the workaround tidier, but ImmutableList.of() already gives a shared, immutable, non-null empty list with no init hazard. ImmutableList.copyOf covers ContentSection's copyOf.

The change has to reach every field, parameter and return type that carries these values. That means MediaMetadata.extras, ContentSection.items, UriSourceTrack's constructor, PathBuilder.itemsAt and hu.timestampAdjuster. Other callers that still use ConstantsHolder2 or EmptyFlags probably need a look too. The values stored in the MapView map must really be ImmutableList instances, or the cast will fail. A test should check that getOrEmpty returns a non-null empty list for a missing key and returns the stored list for a present key.